Several Robolectric tests repeat the same account registration sequence inline: wait for the service, optionally request an email challenge, send the register request, then wait until the account is online. The copies drift apart. Each test should register through one shared path, with or without an email.

In MediaTest, the private register(email) waits for Account.getStatus() to reach 11. It then sends a register challenge request and waits for DID_SEND_REGISTER_CHALLENGE. Next it sends the register request with standIn.code(email) and waits for status 1. It collects the answers through its own callback list. LinksTest and ContactsTest do a null-email version inline with empty callbacks. StandIn already has a register(service, email) doing the email flow, but it always sends the challenge, so the null-email tests cannot use it.

I'll extend StandIn.register so that a null email skips the challenge and sends a null code, matching what Skip does. Then MediaTest calls standIn.register(service, email), and the RegistrationResponse import and inline callback plumbing go away. The null-email tests switch to the same call. I won't add a separate skip helper, because one method keeps the wait-for-online handling in a single place. The tests should still end with the account online, and newNumber should still succeed afterwards in both email and null cases.